The save-image button's click listener still uses the old, unclear names for the full-image screen's fields and its helper stream class. It should use the names those now carry: the image info's avatar URL, and the stream wrapper that skips bytes. Saving keeps working, and the code is easier to read.

SaveImageListener.onClick reads the URL to download from activity.photoItem.url. It opens a connection and decodes the stream with BitmapFactory through Main_FullImage_Act.PatchedInputStream, closing the stream in a finally block. It then writes the image under AppUtils.saveDirectory and always dismisses the dialog. The full-image activity is probably being renamed to match the rest of the project, where entities such as SearchUserEntity expose avatarUrl. So this listener needs to follow: the image source becomes activity.imageInfo.avatarUrl and the stream wrapper becomes Main_FullImage_Act.SkippingInputStream. I'm keeping the download, decode and save flow as it is and only fixing the references so it compiles against the renamed members.

I still need to check that imageInfo is populated before the dialog can be opened. If it isn't, onClick would fail where photoItem used to work. I should also confirm that the wrapper behaves the same after its rename. A test should check that the chosen avatar URL is the one fetched and saved, and that the dialog is dismissed even when decoding fails.